The public field `initial` on `TrainFragment` does not say what it controls. It actually decides whether the training list can scroll: it is false while recording and true when idle. Rename it so readers of the fragment, the layout manager, the recording flow and the tests can tell its purpose without tracing every use. Behaviour must stay exactly the same.

Today `TrainFragment.initial` is a volatile boolean that starts true. `setRecording` clears it when recording begins. `RecordingController` sets it back to true in two places: on failure, next to `recordState = 0`, and before upload, just before stopping the recorder. `TrainLayoutManager.canScrollVertically` returns it directly. So "initial" really means "the list may scroll now". The Javadoc says as much, and the name hides it. I considered deriving scrollability from `recordState` instead. I'm leaving that alone, because upload re-enables scrolling while a state change may still be pending, and that would alter behaviour. A plain rename to `listScrollable` keeps every write and read in the same place.

Every reference has to move together: the field, `setRecording`, both sites in the controller, the layout manager and the assertion in `TrainingTest`. Any other users across the project still need a search, since the field is public. The existing failure test should keep pinning that the flag returns to true once `recordState` returns to 0.